SystemMsgStore no longer compiles against the updated APIs of UserConfig, IMMsgBean and ImMessageDispatcher. It still uses getter-style calls and a dispatcher instance accessor. The file needs to build again, with unchanged behaviour for loading and syncing system messages.

Right now init builds the storage key from UserConfig.instance.getUserId(). onMessageBack reads it.getImMessage() on each IMMsgBean and calls ImMessageDispatcher.instance.extractText(element) for each base element. The dependencies have probably been reshaped, likely converted to Kotlin. That would make userId and imMessage plain properties, and ImMessageDispatcher an object without an instance holder. The old call forms then stop resolving. I'm going with direct property access and calling extractText on the dispatcher object, instead of adding compatibility getters or an instance shim back into those classes. That keeps the call sites idiomatic and avoids duplicate API surface.

The behaviour has to stay the same. The key should still be "system_msg_" plus the user id. Each extracted element text should still be logged and collected into msgList. I still need to check other callers of these APIs across the project. A test should pin the storage key format and show that onMessageBack still gathers text from every element of every bean, including a null msgBeans list.